Deleting or updating a single fish, bait, backup log or other table row by ID gives wrong results when the caller's selection contains an OR. The extra conditions must apply only to that one row. Also, looking up fish and bait leaks cursors that are never closed.

In the single-row delete and update paths, the provider builds the where clause by joining "_id=" plus the id, " and ", and the caller's selection as plain strings. AND binds tighter than OR in SQL. So a selection like "a=1 or b=2" turns into "_id=5 and a=1 or b=2", which can touch rows other than row 5. The fix is to wrap the caller's selection in parentheses so the ID condition always holds. Selection args are placeholders inside the selection, so their order stays the same. The empty-selection branch is correct already. The same pattern appears in BackupLogContentProvider, BaitContentProvider and TableContentProvider, and probably in other providers that still need a look, so each of them gets the same change.

Separately, the helper that reads a Fish from a query walks the cursor and never closes it. I close it once the loop ends, inside the block where the cursor is used. The Bait helpers that build a single Bait or a list get the same fix. A test should delete and update by ID with an OR selection and check that only the target row changes. It should also check that the lookup helpers still return the same results.